The retry countdown on the question-fail screen starts at 59 instead of 60. It can also fall behind real time when the timer skips a tick. The displayed seconds should match the time actually left, starting at 60 and staying accurate.

Right now onTick decrements remainingSeconds each time it fires and ignores millisUntilFinished. CountDownTimer fires a tick immediately on start, so the first value logged and shown is 59, not 60. The timer may also drop a tick when the main thread is busy. When that happens the counter has lost a second that never comes back, and the display lags behind the real remaining time. The field's comment describes exactly this behaviour.

The fix is to derive remainingSeconds from millisUntilFinished each tick instead of counting ticks. A plain integer division by 1000 would truncate the first tick's value, which is slightly under 60000 ms, down to 59. So I round to the nearest second by adding 500 before dividing. I also need to update the comment on remainingSeconds so it describes the new behaviour.

A test should feed onTick values just under 60000 and expect 60. It should also check that a jump in millis, simulating a skipped tick, gives the correct seconds.